Both Room databases expose their DAO through an accessor called `catrgoryDao`. The name is misspelled and does not match the entity it serves, which makes call sites in view models and tests misleading. Each database's DAO accessor should be named after its own DAO.

Both `ImgTempRoomDatabase` and `WaifuRoomDatabase` declare an abstract `catrgoryDao()`. Their `_Impl` classes override it. For `ImgTempRoomDatabase_Impl`, the override uses double-checked lazy init on a volatile `_imgTempDao`. Every caller reads `...getDatabase(...).catrgoryDao()`, which suggests a category DAO that does not exist. The fix is to rename the accessor to `imgTempDao()` on the ImgTemp database and to `waifuDao()` on the Waifu database. An alias or a deprecated shim would only keep the typo alive.

The rename has to land everywhere in one step, or the overrides stop compiling. That covers the abstract declarations, both `_Impl` overrides, and the volatile field's comment that names the method. It also covers `ImgTempViewModel`, `WaifuViewModel`, `AppTest.store`, `DatabaseTest`, `DetailTest` and `FullImageTest`. The lazy-init logic itself stays the same. I should grep afterwards for any other `catrgoryDao` reference. The existing database tests already exercise both accessors, so them compiling and passing is the check I need.